On the profile screen, the location and bio lines sometimes stay hidden even when the profile has a location or bio. This probably happens after a profile with an empty field was shown first. Both fields should appear whenever they have content, so users see complete profile details.

In ProfileActivity, the code that fills the profile view hides tvLocation when the location string is empty and hides tvDescription when the bio is empty. In the non-empty branches it only sets the text. It never makes the view visible again. So if the same inflated view is filled a second time, for example after a refresh or when it is reused, a field hidden for an earlier empty value stays GONE even though it now holds text. That is a one-way toggle, a common bug with reused views.

I'll have each else branch set the view to View.VISIBLE before setting the text. That way the visibility is decided from the current data each time. I'm not pre-setting visibility at inflation, because that only covers the first fill. A test should load a profile with an empty location and bio, then one with both set, and check that both views are visible and show the new text. Reversing the order should hide them again.